The login dialog doesn't reliably open on the account that last signed in. After someone logs in again with an account used before, the dialog still opens on whichever account was saved earlier. The "remember password" checkbox is also never set from what was saved. When the dialog opens, it should show the last account used. If that login asked to remember the password, the password should be filled in and the box ticked. If not, the password field should be empty and the box unticked.

Right now the saved user (userName, passWord, isRemember in MainPagerActivityDialog.pfUser) is written only inside the branch where Util.updataUserLastTime returns false. That is the same branch that sets newUserIndex and builds a new User, so it is probably the first-login path. When an account that is already known logs in again, pfUser keeps the older account and the older remember flag. On the reading side, the code loads isRemember, but both the true and false branches are empty, so remember_password is never set. The password from pfPw is put into etPassWord whether or not it was meant to be remembered.

I'll move the pfUser write so it runs after every successful login, before the updataUserLastTime check. The remember flag still comes from isRb. When the dialog loads, isRemember ticks the checkbox. When it is false, I clear etPassWord and untick the box.

A test should log in A with remember on, then B with it off. Reopening should show B's name, an empty password and an unticked box. Logging in A again should restore A's name, A's password and a ticked box. The find-password test probably also needs a real login first now.